The bindings wrap native handles in casts that do nothing, such as `(long)` around `getNativeResourceHandle()` when passing a render action or sharing context. This clutters the code and hides the real types. Drop the redundant conversions without changing what reaches native code.

Right now `setGLRenderAction` and `setContextForSharing` pass `(long) x.getNativeResourceHandle()` when the argument is non-null, and `ZeroHandle` otherwise. Other classes cast `getNativeResourceHandle()` to `Long` and call `.longValue()` on it, so the handle is probably a boxed `Long`. In that case the cast just unboxes it. The conditional does the same thing without the cast, because a `Long` paired with a primitive `ZeroHandle` unboxes under numeric promotion. The cast only adds noise. The sibling classes share the same pattern: `SoRenderToTarget`, `SoRenderObject`, the matrix and viewport elements, the `((Long)…).longValue()` form in the `SoSFVec*` constructors, and the `(int)` around `copyPolicy.getValue()` in `SoSFArray`. I'll clean them all up together rather than leave the style split across files.

Removing the cast should not change the value passed or the null-argument path. A null handle would fail when unboxed either way. I'm keeping the null checks and the `globalLock` acquire and release around the native calls untouched. A test should call both setters with a real object and with null, then confirm the native side receives the object's handle in the first case and zero in the second.